The four picker list adapters for formulas, units, genders and professional titles each repeat the same BaseAdapter code: counting, item lookup, inflating the shared text row and filling its text. Only the text shown per row differs. I want that row handling to live in one place, so the pickers keep rendering identically and any fix to row display is made once.

Today MedicGSAdapter, UnitAdapter, GenderAdapter and TitleAdapter each keep a list and a Context. Each implements getCount, getItem and getItemId, and a getView that inflates util_list_text_item and sets util_item_text. One real difference is TitleAdapter, which shows getName() of a UserInfo.Title instead of the string itself. MedicGSAdapter also differs because its list is mutable: dataChanged swaps it when the adult/child tab changes.

I'll add a package-private abstract base that is generic over the item type and asks subclasses for one thing, the text a row shows. Each adapter then shrinks to a constructor and that hook. Being generic keeps getItem typed, so callers still get a String or a Title back.

I considered ArrayAdapter with toString. It doesn't fit Title's getName and would change how rows are inflated, so I'm not using it.

The base's list field has to stay protected and non-final, because MedicGSAdapter's dataChanged probably reassigns it. That adapter starts from an empty list, as it does now.

Tests should pin down a few things:
- each picker's rows show the expected text
- the title picker shows names
- after dataChanged, the formula picker's count and rows follow the new list